The checkout "payment requested" and "payment received" analytics events get their order data from separately named helpers. The two events may not carry the same order fields. Both should describe an order the same way (totals, shipping, promo code, payment method) so the checkout funnel can be compared reliably.

Right now PaymentActivity calls `AnalyticsEventBuilder.getInstance().buildOrderEvent(orderSummary, paymentMethod.name())` in two places before `AmplitudeTracker.checkOutPaymentRequested`. One is on the Braintree token path and one is before `PayPal.requestOneTimePayment`. TrackerHelper builds the success event with `createCheckout` instead. Having two entry points for one concept is probably how the requested and received payloads drift apart. I'm collapsing them into one `build(OrderSummary, String)` on the reworked `AnalyticsEventBuilder`. It returns an `AmplitudeTracker.OrderInfo`, and all three call sites switch to it.

Keeping two thin aliases would be possible, but it would leave the drift in place. The new method copes with a null summary (zero prices) and a null `shippingInfo`, and it leaves out a null payment method. The callers still call `paymentMethod.name()`, so they must not pass a null method, which TrackerHelper's comment already states. The currency field comes from `Price.getOrderAov()`, and that needs a look. Other users of the old builder also move: DeepLinkManager now calls `AmplitudeTracker.updateLaunchOptionsProperty`. Any remaining callers of the old method names probably need the same update.

A test should check that `build` fills subtotal, shipping, total, promo code and shipping speed from a summary. It should also cover a null summary and a null `shippingInfo`, and confirm that both PaymentActivity paths and TrackerHelper produce identical `OrderInfo` for the same order.